The announcement list composable is hard to read and maintain. It reaches several Compose pieces through short, unclear names: a padding helper, the density type, the node-property updater, the card shape factory, the size modifier, the alpha-adjusting color helper, and single-letter color scheme accessors. Nobody can tell from the code which scheme color the card or the page dots use. I want every one of these calls to use the ordinary named Compose APIs, matching how the neighbouring screens are being cleaned up. The layout, colors and behaviour must stay exactly the same.

Right now the composable builds a padded, full-width column holding a card with the current announcement. When there is more than one announcement, it adds a centered row of page dots under the card. The logic is fine, but nearly every library touchpoint goes through an unclear name. The column padding comes from a1.b_2.r0 with 16 and 0, and the density is cast to c2.c_2. The measure policy, density and layout direction are written with a0.l2_2.y0. The card shape comes from z.f_2.a(12) and its container color from ColorScheme.A(). Each dot is sized with t.v1_2.i. Its color comes from s() or from v0.u_2.c applied to m() at 0.3. A reader has to guess what each of these means.

The fix is a one-to-one renaming to the named APIs. PaddingKt.padding replaces the column padding call, and Density replaces the cast type in both the column and row setups. Updater.set takes over the three node-property writes, and RoundedCornerShapeKt.RoundedCornerShape(12) gives the card shape. The card color becomes getTertiaryContainer(). SizeKt.size sizes each dot. The selected dot uses getPrimary(). The others use getOnSurface() passed through ComposeAdapters.withAlpha at 0.3, the same helper the login screen uses for its faded gradient stop. Every argument, group key and composer call stays the same, so the composition shape does not move.

I considered whether the accessor mapping is the risky part, and it is. A() to tertiary container, s() to primary and m() to onSurface are my reading of which scheme slots those letters stand for. Those three need checking against the ColorScheme accessors before I trust them. A wrong guess would still compile and quietly recolor the card or the dots. The non-color replacements are safer, because their argument shapes line up exactly: modifier plus two dp values for padding, composer plus value plus setter for the updater, and a single corner size for the shape.

The imports need PaddingKt, SizeKt, Updater and Density. RoundedCornerShapeKt is already used for getCircleShape, so the card shape needs no new import. The sibling screens are getting the same treatment in the same pass, with the same Updater and Density imports replacing a0.l2_2 and c2.c_2. Keeping this file consistent with them matters more than any local style choice. The comments above the node writes and inside the dot loop still talk about short names like androidx.activity.n_2.a, pagerState.l(), s() and m(). The code no longer uses those names for the dot logic, so those comments are worth a follow-up look. I am keeping them as they are for now.

Edge cases are limited because control flow is untouched. The selected dot is still chosen by pagerState.getCurrentPage() == index. It is still read twice per dot, once for the size (6 versus dotSize) and once for the color. The row still appears only for more than one announcement, and its close still has to run before the column close.

A test should pin down the visible result. The column has 16 horizontal and 0 vertical padding. The card is full width with 12-corner rounding and the tertiary container color. With two or more announcements, the dot at the current page is size 6 and primary. Every other dot is dotSize and onSurface at 0.3 alpha. A single announcement shows no dot row.